In the track-info lookup of the Audio46995 activity, the stream download, asset read and posted follow-up callbacks refer to classes named with a `$` and a number, such as `Audio46995$16`. These are unreadable and hard to trace. The lookup should use classes with descriptive names, matching the sibling activities, so the code is easier to read and maintain.

Today the track-info branch builds three helpers with opaque names. `Audio46995$16` is the `Downloader.DownloadListener2` for live streams, `Audio46995$17` is the listener passed to `AssetInfoTask`, and `Audio46995$18` is the runnable posted to `handler` when the asset read fails. Each takes the activity and the `AudioItem`. Nothing in their names says what they do, and the same pattern repeats in Audio47251, Audio48313, Audio51673 and Podcast30468. I am giving each one a real top-level class named for its role: `Audio46995DownloadListener`, `Audio46995TrackInfoListener` and `Audio46995ShowInfoTask`.

I am keeping them as separate classes rather than inlining anonymous classes, so every activity ends up with the same shape. The download listener must behave as before. It stores the error text in `lastBadHtml` only for codes -3 and -1, and it forwards results to `showTrackInfo`. The other two new classes also need to be written, and I should check that the fields they touch are reachable from the same package. A test should check two things. First, the stream error codes other than -3 and -1 leave `lastBadHtml` unchanged. Second, a failed asset open still posts the show-info task.